The payment callback contracts are misleadingly named. onResponse's first argument is called a response body and fed a form "content type", but it is really the URL the form posts to. The stop hook is called performRequest although it stops loading. Names should match behaviour so implementers aren't misled.

Today PaymentProcess declares onResponse(String responseBody, byte[] data, int type, String code) and feeds it body.getContentType() from FormBody. The WebView subclass, DatatransWebPayment, treats that first argument as a URL and passes it to ResponseRunnable as one. So the FormBody field named contentType actually holds the form's target URL. The last two arguments are the methodType and methodName computed just before the call. Separately, the abstract performRequest() is implemented as "set stopped, call webView.stopLoading()", which is the opposite of what its name says.

I'm doing a pure rename, not a behaviour change. The abstract onResponse parameters become url, body, methodType and methodName, and performRequest becomes stopLoading. FormBody's field, its constructors and its getter switch from contentType to url, with the call site using getUrl(). Every subclass and caller of performRequest or getContentType must be updated in step, and those still need a look. The existing payment-flow tests should simply still compile and pass.